Image compression before upload is done in two different ways across the app. The driver and ID-card OCR screens use the `imaging.compress.core.ImageCompressor` builder. Other screens use Luban through short, unclear member names. The app should use a single compression library with one readable API everywhere. Behaviour must stay the same, including the 300 KB threshold, the "album" cache directory and the success and error handling.

Right now `DriverOcrActivity.compressImage` builds an `ImageCompressor.Builder`, adds the file path to `paths`, sets `leastCompressSize = 300`, points `targetDir` at the "album" disk cache dir and assigns a `CompressListener`, then calls `launch()`. `IDCardOcrActivity` does the same. `PersonInfoActivity` and `FeedbackActivity` already use Luban, but through an aliased import or fully qualified names, a method named `a` and fields named `c`, `d`, `b` and `e`. It is unclear what those names mean. I'm moving all of these onto Luban's public builder: `Luban.with(this)`, then `load`, `ignoreBy`, `setTargetDir`, `setCompressListener(object : OnCompressListener {...})` and `launch()`. That lets the second compressor drop out.

The listener body stays as it is, so `onStart`, `onSuccess` and `onError` keep the same progress and toast handling. The 300 threshold maps to `ignoreBy(300)`. Feedback keeps its 1000 value and loads the whole list. One thing needs checking: that the callback signatures match `OnCompressListener`, including the nullable `File?` and `Throwable?` parameters. After that, the old `imaging.compress` dependency can probably be removed from the build. A test should confirm that a picked file still produces a compressed result in the album cache dir and reaches the front or back slot for its request code.